ContentV2 no longer compiles against the shared content model. The common content types now live under app.model rather than app.content, and several fields that ContentV2 has always carried (TVOD detail, expiry, genre-relation flag, room metadata, social, string formats) are now declared on its supertype. The rating summary and image URL models have also renamed their fields, and the older live model that ContentV2 converts into has been replaced. ContentV2 needs to build again and convert exactly as before, with the same rating fallback and the same image mapping, so that screens fed by the V2 feed keep working.

ContentV2 extends MediaItem2 and maps itself onto two older models. toContent builds a Content: it takes the average rating and rating count from meta's userRatingSummary, falls back to its own values, and wraps each image URL in a ContentImage. toContentV1 builds the older live model positionally, with the same image wrapping. Today it imports Content and ContentMeta from app.content, reads userRatingSummary.averageRating and totalUserRating, reads the image fields heroLargescreenUrl, backgroundMobileUrl, titleTreatmentUrl and titleCardUrl, and returns a ContentV1.

The model around it has moved. Content and ContentMeta now belong to app.model. The rating summary exposes average and total, and the image URL model exposes heroLargeScreen, backgroundMobile, titleTreatment and titleCard. MediaItem2 is being turned into a base with open members that read through to subclass data; it now imports RoomMetaData, for instance. A supertype now declares tvodDetail, expiresOn, isGarneRel, roomMetaData, social and stringFormats as well. A Kotlin property with the same name as an inherited open member will not compile without the override keyword, so those six constructor properties in ContentV2 have to become overrides. For the two var properties, the supertype does not need to declare them mutable, since a var may override a val. That is worth checking.

I will update ContentV2 itself: switch the two imports, add override to those six properties, and rename the field reads. I will not keep ContentV2 on the old app.content types behind adapters. The supertype already declares these members, so a parallel set of properties would clash, and the old types are going away. For toContentV1, the replacement for ContentV1 is LiveContent in app.model, so the function now returns LiveContent. I will keep the name toContentV1 so callers do not have to be renamed. Each call site still needs a look, to confirm it accepts a LiveContent where it used to take a ContentV1.

The behaviour must not drift. The comments spell out the rating rules, and these stay as they are. The average falls back only when the meta value is null. The count from meta is used only when it is non-null and greater than zero, so a meta count of 0 with totalUserRating 12 gives 12, a meta count of 40 gives 40, and if neither value is present the result is null. Only the field names on the summary change. The image wrapping keeps the same slot order, so heroLargeScreen must land where heroLargescreenUrl did, and likewise for the other three fields.

The risky part is the positional call to LiveContent. Its constructor begins id, title, titleCanonical, region, description, and the arguments in toContentV1 start id, title, titleCanonical. I need to walk the whole argument list against LiveContent's parameter order and types. A shifted argument of the same type, such as two nullable Strings or two Dates, would still compile and quietly carry the wrong value. The comment says this conversion carries liveMeta, enableLiveHeroAutoPlay and sportsHeroExtraInfo. LiveContent has liveMeta, enableLiveHeroAutoPlay and sportsHeroExtraInfo among its parameters, so those three must end up in the matching parameters.

Tests should pin down the rating fallback cases listed above: meta count 0, meta count positive, both missing, and a null meta average with totalUserRating set. They should check that each of the four renamed image fields reaches the same slot in the resulting ContentImages. For toContentV1, a test should confirm that liveMeta, enableLiveHeroAutoPlay and sportsHeroExtraInfo survive, and spot-check a few positional fields such as title, titleCanonical and startAt. Another test should confirm that the newly overridden properties, for example tvodDetail and roomMetaData, read back through a MediaItem2 reference.